An empty context still carries time windows named for request, response and program info, which no longer match the after, before and during windows that contexts are meant to have. Context.empty should produce the after, before and during windows, and serializing a Context should keep working.

Today Context.empty builds a DefaultContext from the given moment, environment and metadata, plus three fresh TimeWindowContext values passed as requestTimeWindow, responseTimeWindow and sourceSyncProgramInfo. Its KDoc describes those same windows. The companion also declares a hand-written serializer() that returns ContextSerializer, which is the only reason this file imports KSerializer. Since DefaultContext's window fields are being renamed to after, before and during, empty has to pass the new names, and its KDoc should name them too. I keep one new TimeWindowContext per window so no two windows share state.

ContextSerializer becomes its own object that encodes a Context as a DefaultContext. I drop the companion's serializer() and the unused import rather than keep a second entry point. If Context is annotated to use ContextSerializer, the plugin probably supplies serializer() itself, but that still needs a look, along with any callers of Context.serializer() and every other DefaultContext constructor call site. A test should check that empty gives three distinct windows and that a context survives a round trip through ContextSerializer.